The tag album detail screen has fallen out of step with the rest of the tag wall code. Its share callback, the way it hands the album to its fragment, its crash logging, and the fields it sends when an album is shared all follow an older shape of the tag data. The screen should build and behave like the other tag wall screens, so that sharing an album sends the tag's identity and description as the current tag model defines them.

Today the activity builds its share callback on `TagDataCallback`. It passes the album to `TagWallAlbumDetailFragment_` through the builder's `tagAlbum` argument and reports caught exceptions through `Logger2.logException`. When the user picks a share channel, it calls `presenter.shareTagAlbum` with the user id, the platform name, `getTagV2().albumId`, the title, `detail.text`, the literal "tag" and `shows`. The other tag wall classes, `TagWallFragment`, `TagRecommendListFragment`, `TagRecommendItemView` and the detail fragment itself, now build their callbacks on `HotUsersCallback` and use renamed handlers such as `onTagAlbumDetailLoaded`. That leaves this activity as the odd one out.

I align the activity with them. The share callback becomes a `HotUsersCallback` and still overrides `onError` with the `super` call. The fragment receives the album through `tagAlbumV2`. The catch block logs through `CrashReporter.logException`. For the share arguments I read from what `TagV2` offers now: `tagId` as the identifier, `type.raw` where the description text went, and `subtitle` in the last position instead of the `shows` list. I map these field by field rather than inventing a new share signature, because `shareTagAlbum` keeps its parameter order and the "tag" literal stays.

I still need to check that the `shareTagAlbum` parameters accept a string `subtitle` where `shows` was passed. I also need to confirm that `type` cannot be null on a loaded tag, because `type.raw` would then throw. A test should drive the share click and assert the presenter receives the uid, the platform, `String.valueOf(tagId)`, the title, `type.raw`, "tag" and `subtitle`. It should also assert that the fragment is built with the album set as `tagAlbumV2`.